On the promo code screen, tapping Done can leave the button disabled for good. This happens when there is no network connection, or when applying the code fails with an API error. The rider then cannot retry without leaving the screen. A null apply response can also crash the screen. After any failure, Done should be usable again. A missing response should end the flow quietly.

In onValidationSucceeded, the no-network branch shows the connection error dialog and returns early. The comment there says Done stays disabled, so it was probably disabled before validation ran. In the background apply task, the APIError catch shows an error dialog but never re-enables the button. Only the success callback calls doneButton.setEnabled(true). In that callback, the response null check guards only the result intent. The later wav-code branching still dereferences response, so a null response crashes. The comment even admits this.

The smallest correct fix re-enables the button in each failure path: the no-network return and the APIError catch. I won't restructure this into a shared finally. The auth-error path logs out, and re-enabling there is pointless. For the null response, I'll return right after the result-setting block, before any dialog logic. Wrapping the whole wav branch would nest more deeply. I'll update both comments so they match the new behavior. Tests should check three things. Offline validation leaves Done enabled and shows the connection dialog. An APIError re-enables Done. A null response hides the progress layout, leaves Done enabled, and shows no dialog.